ContentActivity's onCreate takes its layout id from the nested group where that id used to live. The generated resource id classes have been reorganized, so that id no longer resolves there. The activity should point at the id's current home, so it compiles and shows its layout again.

Right now ContentActivity.onCreate calls setContentView with ResourceIds.LayoutRes.ic_image_com_torsania_sxpd_ujzump15_activity_xzrfqj9. The file imports only ResourceIds and MessageBuilder from the unnamed package. The resource id holders have been regrouped across the project. Many activities that referenced LayoutRes, layout or Drawable3 now point at AppResourceIds.ArchiveBatch, and a few point at Drawable3 under either class. Other ujzump15 layouts have already moved to AppResourceIds.ArchiveBatch, so this id probably belongs there as well. I should still confirm that the field really exists in that group.

The fix is to import AppResourceIds and reference the id through ArchiveBatch. I'll keep the ResourceIds import, because other code in the file may still use it; that needs a look. Going through the fully qualified name, as some other activities do, would also work, but an import matches this file's style. A test should check that the activity inflates the expected layout in onCreate without throwing a missing-resource error.